Several list and callback handlers in the stats screens use meaningless parameter names like i, l, i1 and i2 that appear to come from generated stubs. This makes click and scroll logic hard to read and review. Rename them to descriptive names with no change in behaviour.

In BaseStatsTeamListFragment, the abstract teamClicked and the item-click lambda that forwards to it take (adapterView, view, i, l). Subclasses such as the soccer team list then call getItemAtPosition(i), so a reader has to remember that i is the position and l the row id. The lambda is attached only once data is shown, and nothing about that timing changes. I am renaming to position and id, matching the usual AdapterView listener vocabulary. Related files get the same cleanup: onScroll and onScrollStateChanged parameters, a parseExtras argument, a mislabeled TextView local, and a helper in DefaultStatManager that decrements a counter.

Parameter names are not part of a Java method's signature. So every override of teamClicked still compiles, and behaviour is unchanged. Still, each subclass's body that refers to i gets its references renamed too. Nothing beyond compilation and existing tests needs pinning down.